The collage graffiti panel no longer builds against the shared graffiti classes it uses. The brush and colour picker views, the brush list bean, the painter brush bean and the graffiti adapter all expose different names or types than the panel expects, so the module fails to compile and the collage editor's doodle feature cannot ship. The panel should build against those classes as they are now and behave exactly as before: the same five brushes, highlighter selected first, the same masks and icons, the same painter effects and the same inline layout.

The panel builds its tools against several shared types. It creates a BrushPickerView and a ColorPickerView and passes each a lambda by parameter name, onBrushChanged for one and onColorChanged for the other. It builds five BottomGraffitiBean entries with named arguments imageResId, title, isNew and selectedLayoutResId. It calls mAdapter.setInlineMode(true). It hands the brush image list straight into BrushBean, either from BRUSH_MAP or from a mode's imagesList, and sends the result to the painter effect as JSON. None of those call sites fit the shared types any more, so the file fails to compile.

The sibling graffiti menu builds the same bean with a different set of old names: iconId, iconString, isSelected and maskIcon. That menu is being moved to icon, name, isUsing and maskId, so those are probably the bean's real parameter names, and both call sites drifted apart from it. I plan to use those names here too. The mapping needs care, because the panel's old names do not obviously match the new ones. title carries the Chinese display label, so it becomes name. imageResId is the tool drawable, so it becomes icon. selectedLayoutResId is the mask drawable, or -1 for the magic wand and the eraser, so it becomes maskId and keeps its -1. isNew is only true on the highlighter, and the highlighter is the brush selected at start. So isNew maps to isUsing, keeping true on the highlighter and false on the rest. If I got that wrong, the first tool would open unselected or a different tool would look active.

Both picker views now take their callback under the name selectColorCallback. I only rename the argument. The lambda bodies stay as they are, so the brush id still updates currentBrushId and the colour still goes through modifyAlpha to sync the first three brushes. On the adapter, inline mode is now a writable property, so I assign inlineMode = true and keep the notifyDataSetChanged that follows, because a full rebind is still what switches visible items to inline mode.

BrushBean now wants a mutable list, while BRUSH_MAP values and imagesList are probably read-only lists. I could make those sources mutable instead. But that would widen the types of a shared map and of the bean field, for a need that only exists at the point where the painter JSON is built. So I call toMutableList() at each of the four places the panel builds a BrushBean, the same way the sibling menu does. This copies the list, so nothing done to the bean's list can reach back into BRUSH_MAP. The null handling stays as it is, because the copy sits inside the existing ?.let blocks, so a missing map entry or a null imagesList still sends nothing.

No other logic changes. The thickness values, ARGB arrays, mode names and image file names in buildBrushList all stay the same, as do the processing-queue wrapping and the PAINTER effect key. Other files that still use the old names or getters need the same treatment, and they are being updated alongside.

A test should check a few things. The module compiles. buildBrushList returns five entries, in order, where only id 0 has isUsing set, and ids 3 and 4 carry maskId -1. The JSON sent to the painter for a given brush id holds the same image list as before. Picking a brush and then a colour still updates currentBrushId and recolours the first three brushes.